Two small readability problems in the photo-notification service. The vibrator handle has a one-letter name, v, and the Honeycomb check compares a boolean to true. Tidy both so the code reads clearly. Behaviour must not change: the same vibration, and the same preference writes on every Android version.

In ShowPhotoNotification, the notification path gets the Vibrator from getSystemService, stores it in a variable named v, and vibrates for 400 ms. Further down, the preferences editor is applied only when KeypadGreenUtils.isUpHoneycomb == true. Neither is a bug. The one-letter name says nothing about what the object is, and comparing a boolean to true is redundant and invites a later slip to a single equals sign. I'll rename v to vibrator and test the flag directly. That is exactly equivalent as long as isUpHoneycomb is a primitive boolean. If it were a Boolean wrapper, dropping the comparison would not change the null behaviour either, since unboxing happens in both forms.

I'm deliberately leaving the apply/commit pairing alone. The existing comment says commit() runs on every version and writes synchronously. Removing the redundant apply() or restructuring the version check would be a behaviour change, not cleanup, and it deserves its own look. Since nothing changes behaviourally, no new test is needed; the existing build and notification behaviour should be the same.